Waiting on a sent invitation no longer fits the reworked view model. The turn timeout is now started per view model, and the view model launches coroutine bodies as one-argument suspend objects. An accepted invitation should still mark a refresh as pending and start the game's turn timeout.

Today `invitationContinuation` polls the invitation state. On "przyjete" it sets `pendingRefresh` and calls the companion-style `AppViewModel.startTurnTimeout(partia, viewModel)`. The view model now offers `startTurnTimeout` as an instance method, so I call `viewModel.startTurnTimeout(state.optInt("partia"))`. `SendInvitationReply` makes the same switch, so both paths start the timeout the same way. As before, `optInt` gives 0 when `partia` is missing.

The view model also needs a launchable body of type `suspend (Any?) -> Unit`. I add a small class that holds the view model, nick and game and forwards to the existing function. Its argument is cast to `CoroutineScope`, because the polling function needs the scope. Other files give their bodies an extra constructor that takes a trailing `Continuation` for Java callers. This one is probably built only by the view model, so I leave it out, but that still needs a check. A non-scope argument would fail the cast. A test should check that an accepted state sets `pendingRefresh`, starts the timeout with the returned game id, and that invoking the body passes the scope through.